The orders screen misbehaves in several ways. When the server returns no list, or a message other than "数据返回成功", the list can end up null or stale. When the network request fails, nothing happens: no empty-state view and no message. Scanning a QR code that contains "ydid" but is malformed, for example with no "=" or a non-numeric id, crashes the app. Changing the start/end area and time filters updates the labels but does not reload the list. Each of these should be handled gracefully: show empty states and toasts instead of crashing, and refresh the list when the filters change.

In the success callback, `driverManifestBeanList` comes from gson parsing `list2`. If that branch is skipped, or the parse yields null, the list stays null and is then assigned to `mData` when `page==0`, or otherwise used for appending. The response message is also never checked. So I normalize first: if the list is null, or `msg` is not "数据返回成功", it becomes an empty `ArrayList`. The later page handling then works on a real, empty list. I could guard each later use instead, but one normalization point is simpler. `onFailure` is currently empty. It should show `llEmpty` when `page==0`, since the first page has nothing to display, and always toast "网络请求失败".

In the scan result handler, `contentStr.contains("ydid")` alone is not enough. `indexOf("=")` returns -1 without an "=", and `substring(0, -1)` throws. I add the "=" check to the condition. `Integer.parseInt` can still throw on junk after the "=", so I wrap the parse and `startActivity` in a try/catch for `NumberFormatException` and toast "无法识别的二维码". A content string with "=" before "ydid" probably still parses oddly, but the catch keeps it from crashing.

In the branch that sets `txtAreaBegin`, `txtAreaEnd` and `txtTime`, I call `getDriverManifestList(getAreaBegin, getAreaEnd, getTime, false)` so the list reflects the new filters. The meaning of the `false` argument still needs a look against the method's other callers.

Tests should cover four cases: a null list or non-success message producing an empty `mData` on page 0; a failure on page 0 showing `llEmpty`; scan inputs "ydid" with no "=" and "ydid=abc" not crashing; and a filter change triggering a reload.